Commission percentages on the anchor center, the guild center and the guild anchor list sometimes show one point too low. A ratio like 0.29 can appear as 28% because of float rounding. The screens should show the intended whole percentage and keep dropping any fraction beyond it.

Today AnchorCenterActivity computes the label as (int) (ratio * 100), and the guild screens do the same kind of multiply and cast. The cast truncates as intended, but a float like 0.29 is stored slightly below its decimal value. Multiplying by 100 can then give 28.99…, and the cast turns that into 28. Rounding with Math.round would fix those cases, but it would also break the documented truncation: 0.456 would become 46 instead of 45. So I keep truncation and only change where the decimal value comes from. I build a BigDecimal from String.valueOf(ratio), which gives the short decimal form, move the point two places right, and call intValue, which still truncates.

The same pattern appears in AnchorGonghuiCenterAdapter and GonghuiCenterActivity, so those need the same fix and the import. The adapter multiplies by 100.0, so its getRatio may return a double. String.valueOf handles either type. A NaN or infinite ratio would make the BigDecimal constructor throw where the cast did not, so the server data still needs a look. A boxed null ratio would also need a look. Tests should check that 0.29 gives 29, 0.456 gives 45, 0.355 gives 35 and 0.755 gives 75.